The dialog content lambdas refer to their callbacks, their base class and their return value through short, unclear names such as K7.a_2, L7.m_2 and y7.y_2.a. A reader cannot tell that these are ordinary Kotlin no-argument callbacks, the standard lambda base class and Unit, so the Compose dialog code is harder to follow and check. These references should use the standard Kotlin runtime types instead, consistently with the other content lambdas being converted alongside. The public constructor signatures, what each layout composes and when actions are remembered must stay exactly as they are.

DialogContentLambda takes two arguments and picks between two layouts by $r8$classId. It extends L7.m_2 and passes 2 to super. It keeps three callbacks, $onDismiss, $onAdButtonClick and $onConfirm, all typed K7.a_2. Both branches build the ad button, the unlimited button and an optional cancel button. Each action is cached through composer.K and composer.e0, and the cached Object is cast back to K7.a_2 before it goes to N.w_2.a or N.w_2.e. Both branches return y7.y_2.a, and the comment says that value comes back on both the skip path and the build path.

The problem is readability, not behaviour. K7.a_2 is used everywhere a no-argument callback is expected, L7.m_2 takes an arity in its constructor, and y7.y_2.a is the value every composable body returns. These are exactly the roles of Function0, kotlin.jvm.internal.Lambda and Unit.INSTANCE. With the unclear names, anyone checking whether onConfirm is remembered correctly first has to work out what type it even has. The same pattern appears in PremiumDialogContent, AnimatedVisibilityContent and ScreenContentLambda, so I want one consistent vocabulary across all of them.

I will make a direct type substitution and nothing more. The superclass becomes Lambda, still constructed with super(2). The three fields, the constructor parameters, the local copies and every cast on a cached action become Function0. The return value becomes Unit.INSTANCE, and I will update the comment that names it. I am leaving K7.e_2 as the implemented interface. Renaming it to a Function2-style type could be tempting, but it touches every call site that invokes these lambdas, and I would rather check that separately. I am also not touching the control flow. The non-short-circuit | between composer.g calls, the group keys 2103889002 and 1724701386, the ordering of the r(true) calls, and which inputs invalidate each action all stay exactly as they are. The comments depend on those details.

The casts need care. (Function0) adAction and (Function0) confirmAction only work if ResetFlagAction and ClearFlagAction are Function0 implementations. The remembered value can also be whatever an earlier composition stored in that slot. The same is probably true for AdPlaceholderComposable and for the objects passed into X.b_2.b. I need to look at those classes and make sure they now extend Lambda and implement Function0 rather than K7.a_2. Otherwise the change compiles but throws a ClassCastException at composition time. I also need to look at N.w_2.a and N.w_2.e, which must accept Function0 as their first parameter.

Other code has to move in step. Whoever constructs DialogContentLambda passes callbacks that will now be typed as Function0, so those callers must agree. The sibling lambdas get the same treatment: PremiumDialogContent for its three callbacks, AnimatedVisibilityContent with Function1 for onToggle and Function0 for the cached callback, and ScreenContentLambda for its Context-plus-actions constructor and its Function1 modifier. Any remaining reference to L7.m_2, K7.a_2 or y7.y_2 elsewhere in the project should be found and checked. A project-wide search is the only way to be sure nothing is left half converted.

A test should pin down that behaviour is unchanged. For both classId values, composing the dialog should call the right callback when each button is clicked. Recomposing with the same inputs should reuse the remembered actions. Per the comment, toggling wasAdShown should not replace the stored confirm action. The cancel button should appear only while its state is true. Each invocation should return Unit.INSTANCE. A compile-level check that no K7.a_2 or L7.m_2 reference survives in these classes would catch a partial conversion.